The random number generator crashes or gives wrong results when the min and max fields hold something that isn't a valid whole number, such as a lone minus sign or a value too large for a long. It also misbehaves when the two values are very far apart. Bad input should be flagged on the field itself, and any valid range should produce a correct number.

Right now the click handler calls toLong() on both fields. Any text that doesn't parse as a long, like "-" or an overlong number, throws and takes down the fragment. For valid input it computes (maxi - mini).toInt() and passes that to java.util.Random.nextInt. When the gap exceeds the Int range, the truncation can produce a negative or zero bound, which throws, or a wrong positive bound that skews the result. The subtraction can also overflow Long for extreme values.

I'll switch to toLongOrNull and, when a field doesn't parse, set an error on that field using the enter_min_value and enter_max_value strings, which are probably already defined since I'm only referencing them. For generation, I'll wrap the existing rand with asKotlinRandom() and call nextLong(mini, maxi). That keeps the half-open range the comment describes, 5..9 for 5 and 10, avoids doing the subtraction myself, and saves hand-rolling a long-bound algorithm. The maxi > mini check stays, because nextLong requires until to be greater than from. Tests should cover non-numeric input setting field errors without crashing, equal values showing the toast, and a range spanning Long.MIN_VALUE to Long.MAX_VALUE returning a value inside the bounds.